The call history code, and a few other spots in the client, still cast values to a type they already have, such as `(int)` in front of `cursor.getInt(...)`. These casts produce compiler and IDE warnings and make the code noisier to read. They should go, and behaviour must not change.

In `CallHistory`, two loops build `CallEntry` objects from cursor columns. There, `cursor.getInt(typeIndex)` and `cursor.getInt(newIndex)` carry an `(int)` cast even though `getInt` already returns an int. Each cast is a no-op, so removing it changes nothing. The `== 1` comparison and the argument order to `CallEntry` stay exactly as they are. The second loop passes a precomputed `type` instead of reading the type column, so only the cast on the new flag needs to go there.

The same cleanup applies elsewhere. The `(Activity)` cast in `ServiceMessageHandler` goes, as do the `(String)` cast on the first work number, the `(SSLSocketFactory)` cast on the default factory, and the `(RtpSocket)` cast on `rawSocket`. I should check that the declared types really make each cast redundant, for example that `getWorkNumbers()` returns a `String` list and that `mcClient` is typed as an `Activity`. Otherwise the compile fails. In `RtpSessionUdp`, calling `setTrafficClass` directly on `socket` drops the `SocketOptions` import. That only works if `RtpSocket` exposes that method, which I need to confirm. No new test is needed; existing tests should still pass.